On EMUI devices reporting API level 21, a version string such as "EmotionUI_10.1.0" or "EmotionUI_10.5" is kept even though level 21 corresponds to EMUI 10.0.0. Level 21 should yield "EmotionUI_10.0.0" unless the reported string already has the "EmotionUI_10.0" prefix.

The mapping in PackageUtil replaces the reported EMUI version with the one implied by the API level whenever the reported string is empty or has the wrong prefix. For level 23 the check uses the prefix "EmotionUI_10.1", but for level 21 it only checks "EmotionUI_10". So any 10.x string passes on a level-21 device, including "EmotionUI_10.1.0", which belongs to level 23. That breaks the rule the comment describes.

The fix is to make the level-21 prefix as specific as the level-23 one, "EmotionUI_10.0". A reported "EmotionUI_10.0.1" is then kept, and "EmotionUI_10.1.0" becomes "EmotionUI_10.0.0". The empty-string fallback stays the same. A test should pin level 21 with "EmotionUI_10.1.0" mapping to "EmotionUI_10.0.0", "EmotionUI_10.0.1" left as is, and an empty string mapping to "EmotionUI_10.0.0". The branches for the other levels probably deserve a quick check for the same kind of too-loose prefix.